The game task list screen is hard to maintain. Its paging code tells the adapter's load-more module that a page has loaded, and that there are no more pages, through calls whose names give no hint of what they do. Item clicks open the task dialog in a different style from how that dialog is now meant to be opened. Anyone changing paging or the dialog has to guess the intent. I want the screen to read clearly and match the dialog's current calling style. Paging, refresh and item clicks should behave exactly as they do today.

The fragment loads tasks in three places: the swipe-refresh callback, the first load of page 1, and the load-more handler that asks for `++page`. Each one hands the data to the adapter, using `setNewInstance` or `addData`. It then calls `adapter.loadMoreModule.y()`, and when `page >= it.max_p` it calls `loadMoreModule.A(true)`. Item clicks call `GameTaskDialog.showTaskDialog(requireContext(), bean)`. The names `y` and `A` are unclear. From how they are used, they stand for "this load is finished" and "no further pages". I plan to call the module's `loadMoreComplete()` and `loadMoreEnd(true)` instead. I still need to confirm that the adapter library version in the build exposes those names.

I could pull the repeated complete/end block into one local helper. I am keeping the edit to a rename at each call site instead, so the paging logic stays the same in every branch. That includes the `>=` comparison, the `true` argument, and the early `return@loadTasks` when the result is null. Together with this, the task dialog helper becomes a `Context` extension in `com.tellerel.core.dialog`. The import and the click handler move to `requireContext().showTaskDialog(bean)`. Other callers of the old `GameTaskDialog` form probably need the same update, and I need to search for them.

A test should pin down a few things. Loading a page below `max_p` completes the load-more without ending it. Reaching `max_p` marks the end. A null result leaves the adapter untouched. Clicking an item opens the dialog for the bean at that position.